Several grid-position calculations wrap integer divisions in a floating-point floor and an int cast. The wrapper does nothing, and it wrongly suggests floor rounding for negative values. I want plain integer division here, with exactly the same rows and cell positions as now.

In ModuloView, both rows and ypos come from dividing ints: number by m_modulo, and (n-1) by m_modulo. Java already truncates that quotient to an int. It is then widened to double, passed through Math.floor, and cast back. Floor of a whole number is that same number, so the wrapper changes nothing, even for a negative n-1. Because it looks like floor semantics are intended, a reader could wrongly swap in Math.floorDiv, which rounds negatives differently. I keep plain division so every result stays identical. UlamView's face computation has the same pattern and gets the same treatment.

A zero m_modulo still throws, as before, and the comment already forbids it. A test should pin down the documented case: 20 with modulo 9 gives row 2. It should also check ypos at row boundaries, such as n equal to m_modulo and to m_modulo+1, to confirm the cell layout does not move.